ID objects of different kinds are treated as equal when they wrap the same value, so an AmsBatchID matches an AmsTransactionID with the same text. Comparing an ID to a raw value also never gives a real ordering. IDs should only match their own kind and sort correctly.

Right now `AbstractID.equals` accepts any `AbstractID<*>` and compares only the wrapped `id`. That lets unrelated ID kinds collide in equality checks, sets and map keys. I want equality to also require that one object's class is the other's class or a subtype of it. I check `javaClass.isInstance` in both directions so the relation stays symmetric, and a subclass instance still equals its parent type. An exact class match would be stricter, but it would break that parent–child case. Because the new rule only narrows the old one, equal objects still share an id. So a `hashCode` built on `id` probably stays consistent, though I still need to confirm how it is computed.

`compareTo(other: T)` currently tests `this == other` against a raw `T`. That can never hold, so it always returns -1. I want it to delegate to `compareValues` on `id` and the raw value, which yields negative, zero or positive and orders nulls first. The catch is the cast to `Comparable`: a `T` that isn't `Comparable` probably fails at runtime, so I should look at the concrete ID types. Tests should pin down that AmsBatchID and AmsTransactionID with the same text are unequal, and that same-type IDs are equal. They should also cover subclass–parent equality both ways and `compareTo` results for smaller, equal, larger and null values.